The balance-log item binding depends on a text adapter class and nullability annotations from packages that do not resolve to the standard AndroidX data-binding and annotation libraries. This leaves it inconsistent with the other binding classes being moved to AndroidX. The binding should use the stock AndroidX equivalents so it compiles against the same libraries as the rest of the app. Which view shows which value must not change.

This binding class imports a TextBindingAdapter from a bare "adapters" package and NonNull/Nullable from a bare "annotation" package. In executeBindings, when the 0x3 dirty bits are set, it calls TextBindingAdapter.setText five times. The targets are txtTitle, txtAmount, txtBalance, txtRemark and txtType. These package names probably do not match the AndroidX libraries the other bindings depend on. Sibling binding classes are going through the same cleanup, either with the same bare "adapters"/"annotation" imports or with "app."- or "binding."-prefixed variants. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable, then call TextViewBindingAdapter.setText with the exact same view and value pairs.

I am keeping the value-to-view mapping as it is, even though the names look crossed: txtAmount gets balanceLogId and txtRemark gets the create time. Fixing that mismatch is a separate concern. This class has no image binding, so the switch that other files make from bindUrl to UiBindingDataAdapter.setImageUrl does not apply here. The other imports, including PriceFormatter and the model, stay untouched. Any remaining uses of the old adapter package elsewhere still need a look. A test should build the item with a BalanceLog, execute the pending bindings, and check that each of the five TextViews shows its computed string, including for a null log.